The ad-providers test checks that a purchase reaches TalkingData in whole cents, but only with a 2.5 price, which converts exactly. A price such as 19.99 would show whether the amount is rounded or cut down to 1998. The test should pin this so that TalkingData always gets the correct cent amount.

Today the test buys one item priced 2.5 and expects Adjust, AppEventsLogger and TalkingDataAppCpa to log it, the last one as "amount=250 USD". Since 2.5 times 100 is exact in binary, that check passes whether the cents are rounded or truncated, so it says nothing about the conversion. A price like 19.99 gives 1998.9999... when multiplied by 100, and only rounding yields 1999. I want the test to fail if the conversion ever truncates. I still need to look at how the TalkingData amount is computed to confirm it rounds; if it truncates, that code has to change as well.

Rather than add a fixture, I change the backend data inside the test: before start(), set price4Show to 19.99 on the bank bundle at index 1, which I expect is gem300 (I need to confirm that order). After the existing 2.5 checks, I set BillingClient's next purchase state to PURCHASED, buy "gem300" with "m2", read lcmOrderId from the SdkPurchased event's packages, and assert that TalkingData logs "amount=1999 USD" for that order and the same uid. The earlier assertions stay as they are.